The YouTube channel list callback stores nothing useful for each channel it parses. Picking a random channel afterwards fails instead of selecting one, so the channel buttons never load. Each parsed channel should be kept with its title, id, thumbnail and subscriber count, and a real channel id should be chosen.

Right now the loop in ChannelVideosCallback parses each item's snippet, thumbnails and statistics, then discards them with `cachedItems.add(null)`. After `Collections.shuffle`, `cachedItems.get(0).channelId` dereferences null. That NullPointerException is not a JSONException, so the catch below does not handle it, and `mChannel1CIV.callOnClick()` is never reached. The parsing already pulls everything a list entry needs, so the fix is to build a real element from those values rather than rework the request.

I'm using the existing `app.model.Bookmark` type. Its constructor takes the title (read through `videoIdObj`, whose name is unclear), the item `id`, the medium thumbnail url, an empty string, and `subscriberCount` as a long. Bookmark carries the channel id as `subtitle`, not `channelId`, so the selection reads `subtitle`. The declared element type of `cachedItems` must match Bookmark, which probably means checking the fragment's field and its other users. A test should feed a multi-item response and assert that `channelId` equals one of the ids and that the first channel button is clicked.